Coroutine bodies and Compose callbacks across the app return the unit value through an unclear alias, `ha.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties code to an odd name. Every such return and argument should use the standard Kotlin unit value, with behavior unchanged.

In `DrawerFocusEffect`, `i` builds a fresh instance via `n(scope, continuation)` and calls `p` with `ha.o_2.a`. `p` ends by returning `ha.o_2.a` after possibly setting `restoredFocus` to true and calling `MainScreens.invokeSafely(requesters, selected)`. `ha.o_2.a` is used everywhere as the "nothing" result, so it is probably just the unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning plain. Keeping a local alias would only move the confusion around.

The same swap has to happen consistently across every task, effect and lambda class, and at the `s0.d_2.f(...)` effect-key call sites in `MainScreens` and `ChannelScreens`. There it is an effect key, so it must stay the same constant value or the effect could restart. I still need to check that `ha.o_2.a` really is `kotlin.Unit.INSTANCE` and not some other object. A test should pin down that `i` and `p` still return `kotlin.Unit.INSTANCE` and that focus restoration still happens.